Onboarding completion side effects, such as tracking and the welcome tour, fire again whenever any input to the onboarding state recalculation changes, even though the user is already onboarded. They should run only once, when the user actually becomes onboarded, so the tour doesn't reappear and tracking isn't duplicated.

Right now the flow combining authState, currentProject and userTierState maps each result of calculateCurrentState straight to an action. The ONBOARDED branch calls setUserHasCompletedOnboarding on every emission, and the existing comment says as much: a project switch or tier refresh that still yields ONBOARDED repeats the tracking and the welcome tour. The cause is that nothing compares against the previous state. Since _currentState already holds the last value, I can guard the ONBOARDED branch on _currentState.value not already being ONBOARDED. That is simpler than adding a distinctUntilChanged upstream, which would also change when the ONBOARDING and INITIALIZING branches run. Because the when is used as an expression, the branch needs an empty else.

This relies on setUserHasCompletedOnboarding being what moves _currentState to ONBOARDED, which I should confirm. ONBOARDING → ONBOARDED → ONBOARDING → ONBOARDED should still fire twice, and that is probably intended. A test should emit several input changes that all compute ONBOARDED and assert the side effects happen once.